Posting a feed reads the author's permission before the logged-in user is attached as its creator, so an admin's post is probably not marked as an admin post, or posting fails outright. Separately, when a picked picture cannot be loaded or written during compression, feed posting and avatar changes carry on and may upload a broken file or resend the previous pick. Admin posts should carry the admin type, and a picture that cannot be prepared should produce an error message instead of an upload.

In SendFeedActivity the post path sets feedItem.type from feedItem.creator.permisson one statement before it assigns CommConfig.getConfig().loginedUser to feedItem.creator. On a fresh FeedItem the creator is probably unset, so this either throws or reads the wrong user. Swapping the two statements is enough: the creator is assigned first, then the type is derived from it. A test should log in, set loginedUser.permisson to ADMIN, post, open the new row in the list and check that the FeedItem passed on carries type 1.

The picture step has a second problem. The compression try block opens a FileOutputStream without closing it on failure, and any exception is only logged. Execution then continues and wraps whatever sits at compressedFile. If that wrap throws FileNotFoundException, imageFile still holds the previous pick and is sent again. I could validate the file after the fact, but stopping at the point of failure is simpler. I'll use try-with-resources so the stream always closes. In the catch I'll show the "图片获取失败" toast, dismiss the ProgressDialogHelper dialog and return. I'll also set imageFile to null before wrapping so a stale upload cannot carry over.

MyDataActivity compresses avatars with the same pattern, so it gets the same treatment, with uploadingAvatar reset to null. While checking the detail screen the test opens, I'll also guard FeedDetailActivity.initData against a null feedItem. A finish() call in initViews does not stop initData, which reads feedItem.